The generated binding classes call view-binding helpers through a scattered set of packages. Image, visibility, selection and enable helpers sit under several names, and text setting goes through yet another set, one of them an unclear `n0.c_2.c` call. The book detail screen still uses `adapter.BindingAdapters` and `n0.c_2.c`, while sibling screens such as song detail and edit user already use `imagebinding.BindingAdapters`. I want every binding to call the same image/visibility helper and the same text helper. Screens should behave exactly as before. One place to maintain these helpers makes future fixes apply everywhere.

Today the book detail binding's executeBindings routes every view update through two different entry points. Visibility, selection and image loading go through `adapter.BindingAdapters`: setVisible, setSelected, loadCover, loadImage and loadAvatar. Text goes through `n0.c_2.c`, whose name says nothing about what it does. Other screens are inconsistent in their own ways. The others screen uses `q9` and `n0.TextBindingAdapter`, course comment uses `bindings` and `adapters`, and edit user uses `adapters.TextViewAdapters`. Song detail and edit user already import `imagebinding.BindingAdapters`, so that class is the natural home for the non-text helpers.

The need is consolidation, not a behaviour change. I redirect each call to `imagebinding.BindingAdapters` for the image and visibility helpers and to `textbinding.TextBindingAdapter.setText` for text. I use fully qualified names here because this file already calls them that way, which keeps the edit narrow and avoids touching imports. I could leave `n0.c_2.c` in place and only rename the image side, but that would keep a second text path alive. The point is that text handling lives in one method other screens also call. I also considered keeping the `adapter` package as a thin forwarder. That would hide the inconsistency rather than remove it.

The dirty-flag structure stays exactly as it is. The 0x38 block still sets visibility of mboundView20 and recyclerSong from sizeValueInteger1. The 0x31 block still drives ibFocus, ivCollection, ivCover, ivImg, the avatar and the text views from the book and view model. The 0x34 block still loads mboundView16 from bookIcon. The 0x32 block still toggles mboundView17, mboundView18 and recyclerMusicBook. Only the target of each call changes, and the arguments are passed through untouched. The comments about listeners being attached only on a full invalidate and about ivCover/ivImg sharing one icon remain accurate.

The risky part is whether the new targets behave identically to the old ones for the same inputs. I still need to check that `imagebinding.BindingAdapters.setVisible` and setSelected accept the same argument types and interpret false the same way, whether that means gone or invisible. I also need to check that loadCover, loadImage and loadAvatar apply the same placeholders and transforms. For text, `n0.c_2.c` may differ from the new setText on null handling or on skipping an update when the text is unchanged. bookTags, bookNum and authorNickname can plausibly be null before the book loads, so that comparison matters. If the semantics differ, I fold the old behaviour into the shared helper rather than special-casing this screen.

Beyond this file, the same rewrite applies to the other binding implementations: others, course comment, song detail, edit user and probably more. Course comment's setCardVisible, setRadiusCardVisible and setStars also move onto `imagebinding.BindingAdapters`, so that class has to expose them with matching signatures. Once nothing references the old packages, the leftover helper classes can probably go. I need a project-wide search for `adapter.BindingAdapters`, `n0.c_2`, `q9.`, `bindings.BindingAdapters` and `TextViewAdapters` to confirm that nothing else depends on them before deleting anything. Layout XML attribute names that map to these adapters also need a look, so that the generated code and the annotated methods agree.

A test should render the book detail screen with a fully populated book and with a book whose tags, name and author are null. It should assert that the text views, cover and avatar images, and visibility states match what the old helpers produced. It should also flip the size, page-size and tag flags to confirm that each dirty-flag block still updates only its own views. Beyond that, a clean compile with the old packages removed shows that no call site was missed.